A few methods in the rental main screen carry locals that do no work. The two transitions out of riding, to the wait-reply state and back to the original state, each declare a fallback picture variable that is always null. The navigation click handler builds two LatLng values that nothing reads. These make the code harder to read and set off unused-variable warnings. Remove the clutter. Car image loading, the plate-number display and the navigation launch must behave exactly as they do now.

In fromRidingToWaitReply and fromRidingToOriginal a local String fallbackPic is set to null and never reassigned. Its only use is as the else branch of the conditional passed to Picasso's load: if rentTrip.snPic is non-null and non-empty it is loaded, otherwise fallbackPic, which is always null. I can put a literal null in that branch and drop the variable. Picasso then gets exactly what it gets today, and the car_default placeholder still covers the empty case. I considered collapsing the conditional to load snPic whenever it is non-empty, or writing a helper. I'm keeping the ternary with a literal null so an empty string still turns into null and the behaviour stays identical.

In the navLayout click listener, latLng is assigned from latLngs and latLng1 is built from charge.lat and charge.lng, and the handler then goes straight to the PackageUtils.isAvailable check for the AMap package. Neither local is read in the part of the handler I'm touching. Before I delete them I still need to read the rest of the onClick body and confirm that neither name is referenced further down. If latLng1 feeds the navigation intent, it has to stay. The charge object is still used elsewhere, so it isn't affected.

This is cleanup with no intended change in behaviour, so there is nothing new to test. A manual check is worth doing. The car image should show snPic when present and the placeholder when snPic is null or empty, on both transitions. Tapping navigation to a charging pile should still open AMap as before. The project also needs to build, which would catch any variable reference I missed.